The EPUB reader ignores what happens on the page itself. Tapping a highlight doesn't bring up the HUD, leaving text selection leaves the selection drawn, and tapping an image does nothing. The HUD also hides on its timer even while a finger is on it. After jumping to a place from the contents or notes, there's no quick way back to the page you left. And the overflow menu's bookmark item does nothing. The item should bookmark the current page on the server, or remove the page's bookmark, and its label should say which one it will do.

Right now DocumentViewFragment puts the EPUB content view in a FrameLayout and adds bottomHud straight to that frame. The HUD is hidden by hideHudRunnable on hudHandler, which scheduleHudTimeout posts. Nothing listens to the page's script, so highlight, selection and image events go nowhere. onReaderJump shows the target page and pops the back stack, but doesn't remember where the reader came from. The overflow menu has an add/remove bookmark item that this fragment probably never wires, so it is dead.

For the page events, I attach an EpubViewerController to the content view. I build it through its factory with a Gson, the main dispatcher and the fragment as listener, and I detach it in onDestroyView. The fragment implements EpubViewerListener, and onReaderInteraction turns each event into an action. HudToggle shows or hides the HUD. SelectionModeChange either clears the web view's selection when selection mode ends, or shows the HUD when shouldEnsureHudVisible asks for it. ImageTap opens ZoomableImageViewer with the url and the four edges of the image's rect as extras. I hand the viewer plain ints rather than a parcelled Rect because that is easier to read on the other side. HighlightTap and HighlightUnselected need nothing from the fragment yet.

For the HUD under a finger, I want the touches on the HUD itself, not on the whole reader. So I wrap bottomHud in a TouchDetectingLinearLayout whose ReaderTouchListener calls back into the fragment. A finger going down removes the pending hide, and a move or a lift calls scheduleHudTimeout again. The full timeout therefore counts from the last touch. An alternative is an OnTouchListener on bottomHud, but that would compete with the HUD's own seek bar and buttons. A parent that only observes touches does not.

For the jump-back tab, I inflate the jump_back_tab layout into the frame and drive it with a JumpBackTabController. In onReaderJump I note the page before showPage. If the page actually changed, I keep it in jumpBackPageIndex and show the tab labelled with page_x of that page, counted from 1. The tab goes on the left after a forward jump and on the right after a backward one, the side where the page left lies. A jump to the same page shows nothing. Tapping the tab returns to the saved page, resets the index to -1 and dismisses the tab. The tab also needs to follow the page theme in applyDisplayOption.

For bookmarks, I read the book's annotations on TaskScheduler and keep only the BOOKMARK ones. I post the result back through hudHandler so the list and the label change only on the main thread. The server numbers pages from 1, so a bookmark matches when page_number equals pageIndex + 1. A null page_number never matches. showPage relabels the item on every page change. Toggling creates a bookmark when the page has none and deletes every bookmark on the page otherwise, then reloads. The preview is the title of the last table-of-contents chapter starting at or before the current page. If the contents can't be read, the preview is null and the bookmark is still made. The docId and page are captured before the background work, in case the reader moves on meanwhile.

The tests should pin down the following. A highlight tap through the script bridge brings up a hidden HUD, and an image tap starts ZoomableImageViewer with the url and pixel edges. The HUD survives past its timeout while a touch is down, and hides one timeout after the lift. A contents jump forward shows the tab on the left labelled "Page 1", and tapping it returns to chapter 1 and hides it.